When track details cannot be loaded, the fallback info dialog fills the old field set: genre, comment and the file path, plus a playlist summary. It should match the normal metadata path: title, year and the item's description, cleared artist and album, scrolled to the top, with no leftover loading state.

Today this runnable drops the loading dialog (3), calls _setIcicle and then _clearIcicle, and fills trackTitle and trackPath from the item. It blanks artist, album, genre and comment, calls collectTrackInfoPlaylist, sets trackInfoReady and shows dialog 2. The metadata callback is moving to a different state model. It nulls metadataTask and pendingItem. It fills the trackInfo* fields, with year in place of genre, an empty Shoutcast line in place of comment, and the item's description in place of the path. It resets trackInfoScrollY and raises showingTrackInfo. If this fallback kept the old fields, the dialog would probably show stale or missing values after a failed load.

I am mirroring the callback's null-info branch exactly. I clear metadataTask and pendingItem, so a recreated activity should not restart a load that is already settled. I set the title and description from the item and blank artist, album, year and Shoutcast. I reset the scroll to 0 and flag showingTrackInfo before showDialog(2). The icicle helpers and the playlist collection go away here too. The activity still needs a look to confirm it declares the new fields and that nothing else reads trackInfoReady or trackPath. A test should run this runnable after a previous track's info was shown. It should check that the old artist, album and year values are cleared, the description matches the item, the scroll is 0, both pending references are null, and dialog 2 is the one displayed.